The dynamicMethod in AdminProto$AppStoreRequest dispatches on raw ordinals of MethodToInvoke (0 through 6). A reader cannot tell which operation each case handles without looking up the enum order. Any reordering of that enum would also silently route calls to the wrong branch. The dispatch should read by operation name and stay correct regardless of enum order, consistent with the other message classes.

Right now dynamicMethod switches on method.ordinal() with bare integer cases. Case 3 returns a new instance, 4 a Builder, 2 the message info, 5 DEFAULT_INSTANCE, 6 the lazily created PARSER, 0 the byte 1 and 1 null. A comment explains that the dispatch is by ordinal, which shows the numbers alone are not self-describing. The mapping only holds while MethodToInvoke keeps its current declaration order. I want to switch on the enum value itself and name each case: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I will drop the ordinal comment. Each case body stays exactly as it is, including the info string and the objects array, and the default still throws UnsupportedOperationException.

A lookup table of ordinals would still hide the meaning, so an enum switch is the better fit. The case order here is already unusual, and with named cases that order stops mattering. The same rewrite applies across the other generated message classes: PbtrainerProto, InternalEnvironmentProto and CourseProto. A test should call dynamicMethod with each MethodToInvoke value. It should check that GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, GET_PARSER returns the same parser twice, NEW_BUILDER yields a Builder, and that a round trip through serialization preserves receipt_ and linkAction_.